The pages' fixed entry icons are wired to separate click listener classes: the hot-test images here use `FloatClickListener`, and the "my" page icons use `MenuClickListener`. Each scheme keeps its own numbering. The entry taps should go through one shared listener with a single numbering, so they behave consistently and are easier to maintain.

Today `TestRollFalseFragment` gives its three top images, `topLeftImage`, `topCenterImage` and `topRightImage`, a `FloatClickListener` with codes 4, 5 and 6. `MyFragment` gives its settings, message and service icons a `MenuClickListener` with codes 1–3. `PageClickListener` in `app.listener` now holds all of these in one numbering. In it, 4–6 open the link of the matching `AppConfig.hotTestList` entry, and only when the list has that many entries, so a short list does nothing instead of crashing. Codes 7 and up map onto `floatImageList`. I am keeping the same integers in this fragment so that each image still opens the same hot test, rather than renumbering the images.

The only change here is the import and the three constructor calls. The rest of the fragment, including the marquee setup and the `hotTestList` loop, stays as it is. I still need to check that nothing else imports `listener.FloatClickListener` before it can go away. A test should pin down that tapping each image opens the link of hot test 0, 1 or 2, and that a list with fewer entries is ignored quietly.